The callback names on the order-list action interface do not say what they do. In My Orders, the handler that shows the "confirm receipt" prompt is called onError. The one that opens order detail is called onConfirmReceipt. Delete and cancel sit behind updateCount and updateStatus, and paying and logistics are hidden behind updatePrice and showProducts. Parameter names such as addressId are also wrong. This makes the fragment hard to read and easy to wire up wrongly. Each callback, and its parameters, should be named for the user action it handles, without changing any behaviour.

In the order fragment, the anonymous OrderActions implementation handles each order button. updatePrice opens the pay popup with the order id and total. showProducts takes the product list and an index i and opens the tapped product's express URL. onError shows the "您确定要确认收货吗？" confirm dialog, updateCount shows the delete-order dialog, and updateStatus shows the cancel-order dialog. onConfirmReceipt starts MyOrderDetailActivity with the order id. showDetailProducts is empty here. The comment in onActivityResult says request code 2 comes from onConfirmReceipt. That is literally true, but it reads as if confirming receipt launches the detail screen.

The names look like generic "update" or "error" hooks that were reused for unrelated actions, and the meanings have drifted. I could leave the names alone and add a comment above each override. That keeps the confusion at every call site and in the interface itself, though, and the interface is shared with the detail activity and the adapters. Renaming the interface methods fixes the problem once. I plan to use onPay, showLogistics, showDetailLogistics, onConfirmReceipt (taking the order detail id), onDelete, onCancel and onOpenDetail, and to rename the int parameters to position where they index into a list. The onActivityResult comment then needs to name onOpenDetail.

There is a trap in the swap. The new onConfirmReceipt takes one String, but the old one took a String and an int. Every existing one-String onError has to become onConfirmReceipt, and every old two-argument onConfirmReceipt has to become onOpenDetail. I must map these by meaning, not by text replacement. PresellActions has the same problem with a different shuffle. There, the old updateCount was a refund, updateStatus was a delete, and onConfirmReceipt was a cancel. So the presell activity needs its own careful pass, not the mapping I use here. Because every implementation uses @Override, the compiler catches any implementer I miss. It does not catch an adapter that calls the wrong renamed method for a button. The callers in OrderAdapter, the detail adapter and PreOrderAdapter still need a look to make sure each button dispatches to the matching action.

Behaviour should be identical afterwards. A test, or a manual pass, should confirm that pay opens the pay popup with the right amount. It should check that the logistics button opens the URL for the tapped product's position, and that confirm, delete and cancel each show their own dialog. Tapping an order should open detail with request code 2. The list should reload only when the detail screen returns result 1 with "refresh" set to true.